When tag sets are not in compressed mode, comparing two `ReutersTagKey` instances with `equals` throws instead of returning true or false. Null or foreign objects fail too. Keys must compare correctly in both modes so they work in hash-based collections and ordinary comparisons.

Right now `equals` gates the identity check, the null check and the class check on `ReutersTagSet.isCompressed()`. When compression is off, none of those run. `obj.getClass()` is called on a possibly null argument, which throws a NullPointerException. Otherwise `candidate` is still the `Class` object, and casting it to `ReutersTagKey` fails with a ClassCastException. So in uncompressed mode `equals` never returns normally, even for the same instance. The identity, null and type checks are standard contract requirements and have nothing to do with compression. I'll make them unconditional and always set `candidate` to `obj` after the class check.

The `compressed` flag still matters further down, where detail is compared only when compressed and the labels already match. I keep that variable and leave that logic alone. Tests should cover uncompressed mode:
- the same instance returns true
- null returns false
- an object of another type returns false
- two distinct keys with equal `firstText` compare as expected

The compressed-mode results should also be checked to confirm they are unchanged. It's probably worth confirming that `hashCode` stays consistent with this in both modes.